The test that switches from ali to another user stops once the old data is backed up and cleared. The new user's login is still running in the background and can spill into the next test. The test should wait for that login to finish and check where it lands.

Right now the test checks two things and then returns. It checks that a backup whose name starts with "sfav" exists under AppConfig.backupPath. It checks that ali's note is gone from tblActivity. Nothing waits for the login that the switch starts. That login probably keeps working on its own threads after the method returns. It can then touch the database or preferences while the next test sets up, which gives failures that depend on test order and are hard to trace.

I want the test to wait on a real outcome rather than idle for a fixed time. The sign that the login is done is the home activity starting its next activity. I use AppSession.waitFor with a 60000 ms limit and poll shadowOf(home).peekNextStartedActivity(). Peek does not consume the intent, so I can then take it with getNextStartedActivity() and assert that it targets UserPagenew. The wait alone does not prove the right user logged in, so I also assert that the LastUserID preference is now "sara". That pins both the destination and the identity, and it keeps the login's background work inside this test.